The DNS-lookup branch in VelravikImpl casts each value from DnsResolver's result map to String. The casts add noise and hide what the map really returns. They should go, with behaviour unchanged, to match the cleanup of redundant casts elsewhere, such as AccountService.

In the else branch, VelravikImpl reads three entries from DnsResolver.getInstance().getResultMap(): the app connection policy and video policy hosts, which go to SdkManager.setServerIP, and the video-cms entry, which goes to DanaConfigManager.buildEucAppConf. Each value is cast with (String). This only compiles cleanly without the cast if getResultMap() is typed to give String values, probably a Map<String, String>, so I need to confirm that signature first. If it returns a raw or Object-valued map, the cast is load-bearing and must stay.

Assuming the map is String-typed, dropping the casts changes no behaviour. A missing key still yields null, as the comment says, and null still flows into setServerIP and buildEucAppConf as before. The comment tying these keys to DnsInstallCallback.onResult should stay. That path probably has the same casts, so it is worth checking too. No new test is needed beyond a successful compile and the existing null-key handling.